In the shop detail screen, the code that turns a shop's comma-separated Label string into label objects keeps the split pieces in a variable whose name suggests it holds labels, not label ids. Please rename it so readers don't confuse the raw ids with the label objects looked up from them.

Today the label-parsing block in ShopDetailActivity first loops (a do-while) on the label string while it still ends with a comma, then splits it on commas into labelArray. It walks that array, skips null, empty or non-numeric items via RegValidatorUtils.IsNumber, parses each remaining id, and looks it up in labelMap to get a DicLabel. So the array only ever holds raw strings split from the Label string, never label objects. The DicLabel objects come from labelMap, and the name labelArray invites mixing the two up. The step comment already says it is splitting label ids. The clearest fix is to call the array labelIdArray and update every use in the loop: the bound, the null, empty and IsNumber checks, and the parseInt call.

I keep this a pure rename. The nested, repeated IsNumber check looks redundant, but changing it would mix a logic edit into a naming cleanup, so I leave it alone. The variable is local to the block, so nothing else needs to change. A test, if any, should pin down that behaviour stays the same. Empty, non-numeric and unknown ids are ignored, and the resulting labels keep the order of the Label string.